When a saved draft is reopened in the Pip editor, its photo comes back without the colour filter the user applied, so the draft no longer looks the way it was saved. The frame editor's draft slots already restore their colours. A reopened Pip draft should show its photo with the same colours it had when saved.

Right now updateImageFromDraft marks the draft's enhanced-path entry as the app's own copy. It then hands the slot to updateImage with the view model's mask, and stops there. The draft model carries adjustedColorMatrix, but nothing in this path puts it back on the image view. So the photo shows its raw colours. I'll apply it right after updateImage. updateImage may swap the bitmap, and I don't want the filter set before the image it belongs to. I'll look up the view with imageViewsList.getOrNull(model.orignalImagePos) so a missing slot is simply skipped, and set a ColorMatrixColorFilter built from the stored array.

The main edge case is a draft saved with no filter. Its matrix is probably empty or a different length, and ColorMatrixColorFilter needs at least 20 values. So I'll only apply it when the size is 20, and otherwise leave the view alone. This needs the ColorMatrixColorFilter import, and I'll shorten the existing comment about the replace flag while I'm here. A test should open a draft whose slot has a 20-value matrix and check that the slot's image view ends up with a colour filter. It should also check that a draft without one keeps none.